In the blood pressure save action, the value that gets written to the database is held in a variable named `upright`. It has nothing to do with posture: it is either the edited existing record or a new one. The misleading name makes the save path harder to follow and should say what the value is.

Right now, `NewActivitySaveAction` takes `activity.initialRecord`. If that record exists, it overwrites its fields, such as systolic and diastolic, falling back to 0 when the activity returns null. Otherwise it builds a new record. The result is stored in `upright` and passed to `bloodPressureDao().insertBlood` inside `lifecycleScope.launch`, and `finish()` is called after the insert. The name `upright` suggests a posture or measurement flag, which is misleading beside fields like systolic. What the value really is: whichever record is about to be persisted.

I'll rename it to `toSave`. It's purely local, so the only other place to update is the `insertBlood` call. Behaviour doesn't change: the edit-versus-new branch, the zero fallbacks and the finish-after-insert order all stay as they are. A name like `record` would clash with the existing `initialRecord` local already called `record`, so `toSave` avoids shadowing. There's nothing new for a test to pin down. Existing save tests, if any, should still pass, covering both the edit path writing back onto the same record and the new-record path.